The bookshelf presentation module has no definitions for the shelf event reporter or for the home-screen widget's update types. Anything on the presentation side that asks for them, such as view models or widget code, cannot be resolved. The shelf screens and widget refresh need these provided, each as a single shared instance for the app.

Today `bookshelfPresentationModule` opens straight into a `factory` for `BookshelfActions` and then the view model definitions. Nothing in it provides `ShelfEventReporter`, `BeldeZaUpdates` or `BeldeZaUpdater`. The domain module is being filled in alongside this work. It builds its policies and use cases through `KoinDefinitionDispatcher` with indices 0 through 10, alongside `ShelfDefinitions` and `ShelfUseCaseDefinitions`, casting each result to the bound type. The dispatcher's next indices, 11 to 12 to 13, appear to cover these three presentation-side objects. So I'll follow the same pattern here rather than write constructor calls by hand. That keeps the wiring consistent with the domain module, and each object gets whatever dependencies the dispatcher already resolves for it.

These need `single` rather than `factory`. A reporter and an update channel for the widget only make sense as one shared instance. Separate copies would probably split the updates between producer and listener. The casts are the weak point. A wrong index yields a `ClassCastException`, and only when the type is first resolved. A test should start Koin with all bookshelf modules and resolve each of the three types. It should check that they resolve without error and that repeated lookups return the same instance.